The scan-supply key listener compares key codes and actions against bare numbers (23, 133, 0) and tracks its result in a variable called `flag`. A reader can't tell which keys are meant or what the return value signals. The code should state its intent without changing behaviour, in line with the sibling scan listeners.

Right now `onKey` in ScanSupplyKeyListener checks `23 == keyCode` for the confirm key and `133 == keyCode` for F3. It checks `action == 0` for a press. It starts a boolean `flag` at true, sets it false when it runs `saveOrDelete(false)` or opens SupplyCustomerListActivity, and also sets it false for any other key. Only the Chinese comment explains the numbers. `flag` says nothing about the fact that the value is whether the event is consumed. I'll replace the literals with `KeyEvent.KEYCODE_DPAD_CENTER`, `KeyEvent.KEYCODE_F3` and `KeyEvent.ACTION_DOWN`, and rename `flag` to `consume`. These constants carry the same values, so the logic stays the same.

ScanKeyListener and ScanStorageKeyListener have the same structure and get the identical treatment, so all three read alike. I'm deliberately not changing the odd semantics. The press that acts returns false, while repeats and the release return true, and the `keyPressed` debounce is reset on any non-down action. Changing that would be a behaviour change. A test should check that the return values and calls for center and F3 down/up, repeat, and other keys are unchanged.